The composable bodies under app.screen and app.ui decide whether to rewrite the composite key hash by calling `N4.j_2.a`. That name says nothing about what the call does, so every reader has to look it up before trusting the "write only when inserting or when the hash changed" logic. The same goes for `N4.j_2.f` in the parameter null checks. The equality checks should read plainly as equality checks, with the same behaviour on every recomposition, so the composition code can be reviewed and maintained.

In DownloadStatusContent there are three layout nodes: the outer one, the inner one and the column. Each ends with the same guard. If `composer.O_3` is set, meaning a node was just created, or the value from `composer.H()` does not match the key hash, it calls `h4.e_2.o` to store the new hash. The comparison goes through `N4.j_2.a`, which works as a null-tolerant object equality. Its name does not show that, so anyone checking the guard has to follow the call to be sure.

I am pointing the comparisons at `Intrinsics.areEqual` from kotlin.jvm.internal and adding the import. It is the standard Kotlin helper for null-aware `==`. It should behave the same as `N4.j_2.a`, but that still needs a check: if the current helper did anything besides null-safe `equals`, the swap would not be neutral. Another way would be to give `N4.j_2` clearer method names. That leaves a project-private helper in place of a library call readers already know, and it would touch every caller anyway. The other screens have the same pattern: TopicListContent, ContentLambda, ComposeLambda3, IconTextLambda, DispatchLambda2, SectionContent and TopicTestList. So I am making the same change there, and also swapping `N4.j_2.f` for `Intrinsics.checkNotNullParameter` where parameters are checked.

One edge case is the boxing. In this file the key hashes are passed straight in. Some sibling files wrap them in `Integer.valueOf`, and the comparison still relies on `equals`, not on reference identity. A test should pin down three things. The hash is written on insert. It is written when the stored hash differs. It is skipped when the two are equal.